Turning a track's source string (a file URI or a plain path) into a local file is written out separately for metadata editing, lyric embedding and the desktop platform services, and the copies already differ. All three should read a source the same way, so they cannot drift apart further.

Right now `applyEditedMetadata` builds its own path. If the source begins with "file:" it goes through `java.net.URI`, and it matches that prefix ignoring case. Otherwise it passes the string to `Path.of`, then makes it absolute and normalizes it. `embedLyricsToAudioFile` repeats the same logic, but its prefix check is case-sensitive. `DesktopPlatformServices` keeps a private `localPath` with the case-sensitive check. I'll move that helper to file level as an internal function with a short doc comment. Both call sites will call it and keep their own `toAbsolutePath().normalize()` and `Files.isRegularFile` checks. Sharing the existing helper beats keeping a third copy in sync by hand.

The edge case is the uppercase scheme. A source like "FILE:/..." used to parse as a URI in metadata editing. It will now go to `Path.of` as a plain string and probably fail the regular-file check, so the tags are not written. I still need to check whether such sources occur and, if they do, whether the shared helper should ignore case. A test should pin down that a "file:" URI and a plain path resolve to the same file in both the metadata and lyric paths. It should also record what happens to a "FILE:" prefix.